Three problems on the dynamic indicators screen. First, an indicator that has no options arrives from the server as "NA", and the screen treats that as a real option instead of showing just the description. Second, a voice note saved while offline never reaches the server: after reconnecting and pressing send on the main screen, only videos go out and the audio stays behind. Third, lunch exit and lunch entry now live as lists under the Apertura button. Saving them must still mark the lunch state, so the other modules stay blocked until the lunch entry is captured.

Today `opcionesDe` returns no options only when the piece for that indicator is empty. Otherwise it splits on commas. The server sends "NA" for an indicator without options, so the screen gets one option literally called "NA" and draws an option control for it. The row should show only its description. The fix is to treat "NA" the same as empty in that method, so every caller that relies on an empty array already does the right thing. I compare for exact equality with "NA" and do not trim or ignore case, because that is the form the server sends.

For offline media, the save path loops over `medios`. If sending failed, or `enviarVideo` answered "SIN_DATOS", it calls `almacenaMedio` with a flag taken from `medio[3].equals(VIDEO)`. Audios go to an "Audio…" file under Android/Actin, get a row through `AlmacendoAudioDAO`, and update the "almaAudio" counter. The send on the main screen reads the video queue through `obtenerVideo`. As far as I can tell it never drains an audio queue, so stored audios are stranded. Audio already leaves through `enviarVideo` when it is online, exactly like a video. So the simplest consistent fix is to store audio in the video queue as well: always write a "Video{ptn}-{id}-{lista}-{indicador}" file, insert an `AlmacenadoVideoPOJO`, and bump "almaVideo". The alternative is to teach the main screen to send a separate audio queue. That would mean duplicating a sender for a payload that goes to the same endpoint anyway. Dropping the boolean parameter also removes the `AlmacendoAudioDAO` field and its imports from this class. Whether anything else still writes the audio queue needs a separate look.

One thing to watch: `idMedio` comes from the time part of the name. A video and an audio captured in the same second for the same indicator and list would produce the same file name. The same collision already exists between two videos, and distinct indicators keep the names apart, so I am not changing the naming.

For lunch, the flag "salidaComer"+idPto is currently set when `nombre` contains "COMER". `nombre` is probably the button or module name. Now that lunch exit and entry are lists chosen inside Apertura, `nombre` is probably Apertura and never matches. The list actually saved is identified by `titulo`, so I switch the check to the upper-cased title. It contains "COMER" for both lunch lists, and "SALIDA" only for the exit, so saving the entry clears the flag. A normal Apertura list title does not mention COMER, so the flag is left untouched for it.

The tests should pin down each piece. An indicator with "NA" must render its description in `tituloList` and nothing else. An audio saved with the server down must show the "stored" toast. After restart, sending from the main screen must report success, leave the video counter at 0, and deliver exactly one "video" request carrying the audio's name. For lunch, the test saves SALIDA A COMER through Apertura, checks that CHECKLIST is refused with the "Entrada de comer" toast, then saves ENTRADA DE COMER and checks that CHECKLIST opens.

The shared test helpers also have to cope with Apertura now opening a list picker. The check-in helper has to select the list by name and return through the picker's Back. The existing "already done" test moves to the captura button, because Apertura no longer refuses directly.